Several problems on the game detail screen. When the system recreates the activity from saved state, for example after a configuration change or process restore, the screen comes up blank: no layout and no data. When a download finishes, the bottom button often shows an empty label instead of the current one. The "days remaining" figure goes wrong across New Year, because day 2 of January against late December gives no positive difference. Leaving the page while it is finishing keeps the download receiver registered. The screen should rebuild correctly, show the right label, count days across years and never leave a receiver behind.

Right now onCreate calls super.onCreate(savedInstanceState) and then does everything inside a savedInstanceState == null check. That includes setContentView, setting mActivity, computing mBottomBtnMaskWidth, initView, preData and initData. On a recreation none of it runs, so the activity has no content view and mActivity stays null. Code like setBottomBtnStatus, which bails out when mActivity is null, then silently does nothing. Only queryCoin and the page-show report really belong to a fresh start. Running those twice would repeat the coin dialog and double-count the page show.

I will move the setup out of the check so that layout, fields, initView, preData(getIntent()) and initData run on every creation, and keep queryCoin and ReportHelper.reportPageShowAction under the fresh-start condition. That raises a second problem. If I pass savedInstanceState to the FragmentActivity, it restores the old pages without the data they were built from, and they would stand in for the pages initData builds again. I could try to find and reuse the restored fragments, but they would still be empty until refilled, and the server data is loaded anyway. So I call super.onCreate(null) and let initData build the pages fresh. The local savedInstanceState is still there for the fresh-start check.

For the label, the broadcast handler for action_download_finish hides mBottomBtnMask and sets the button text from mBtnName. Today mBtnName is only assigned on the branch where the app is neither installed nor downloading, so after a download it is often still "". I will assign mBtnName = btnName at the top of setBottomBtnStatus, after the finishing guard, so the latest label from page data is always kept.

The day difference reads Calendar.DAY_OF_YEAR for each instant and subtracts. Across a year boundary that gives a negative or wrong result, and a leap year adds to the mess. Instead I count local calendar days since the epoch: the millis plus ZONE_OFFSET and DST_OFFSET for that instant, divided by 24L * 60 * 60 * 1000. I use each instant's own offset so a DST change between the two does not shift the day. The existing guard that returns 0 unless the first time is later stays, and so does the order of arguments, stop time first. The doc comment changes from DAY_OF_YEAR to local calendar days.

In onPause the unregister call is skipped when the activity is finishing. onResume probably skips registration in the same case, but a receiver registered during an earlier resume is then never removed when the page is paused while finishing. I will drop the isFinishing condition and keep only the mActivity null check. I should confirm that LocalBroadcastManager.unregisterReceiver tolerates a receiver that is not registered; I believe it returns quietly. The onResume comment should then say only registration is skipped.

Tests should cover several things. Recreating the activity with saved state, for example with "don't keep activities", should show a laid-out screen with freshly built pages and no second coin query or page report. The day difference should give 4 for Jan 2 against Dec 29 of the previous year and 0 when the order is reversed. The label after a download-finish broadcast should equal the btnName last passed in, including when the app was downloading. A pause on a finishing activity should leave no receiver registered.